In the Wendigo disguise locker procedure, the point the player is looking at is found by running the same reach-limited ray trace three times, once for each of the x, y and z coordinates of the centre. That wastes work on every call. In principle it could also put together a centre from three different traces if anything changed between them. The centre should come from one look trace that gives all three coordinates. Behaviour should otherwise stay the same: same reach, the 0.0 fallback, and the same entity search around that point.

Right now `_center` is built from three separate calls to `entity.m_19907_` with the player's block reach, or 4.5 for non-players, a partial tick of 1f and `false`. Each call goes through its own `Optional.ofNullable` and maps to one component of `m_82450_()`, falling back to 0.0. So every run of the procedure traces the same ray three times to get one point. The three calls are identical and run back to back, so they should agree in practice. Still, nothing ties them together, and the code reads as though it wants three different things.

I'll do the trace once, keep the `HitResult` in a local, and take x, y and z from that one object. I'm keeping the `Optional.ofNullable(...).orElse(0.0)` wrapping so the null fallback stays exactly as it is, even if the trace probably never returns null. That means importing `HitResult`. The reach expression with its `Player _player` pattern now appears only once. Before, it was repeated in each call, each time declaring its own `_player`. The AABB inflated by 3.5, the distance sort and the loop over `_entfound` stay as they are.

This matches the companion cleanup in DoubleFuckYouProcedure, where the heightmap lookup is computed once and reused for both moves. A test should check that the centre equals the location of a single trace for a player looking at a block within reach, and for a player looking at nothing. It should also check that the nearby entities found are the same as before.